The foreground-service check in Utility never reports true. It compares the running services against the helper's own class name, and no service ever has that name. Any code that relies on it behaves as if the app's service is never in the foreground. It should report true whenever one of this app's services is running in the foreground.

Separately, the image-saving and message-id file helpers open streams and readers that stay open if a write or read fails partway. Those handles should always be released, whether the operation succeeds or throws.

The foreground check gets the ActivityManager, walks `getRunningServices(Integer.MAX_VALUE)`, and returns true only when `getClass().getName()` equals the service's class name and the service is marked foreground. `getClass()` here is the helper class itself, not a Service subclass. So the comparison can never match and the loop always falls through. That is a logic error, not a race or a platform quirk.

The obvious repair is to compare against the real service class name. But this helper is generic and is not told which service to look for, and I don't want to hard-code a class name or change the method's signature and chase every caller. Matching on the package makes "one of ours" explicit: `context.getPackageName()` against `service.service.getPackageName()`. The trade-off is that if the app ever runs more than one service, any of them being in the foreground makes the check return true. I think that is acceptable for how this is probably used, but the callers still need a look to confirm they only care about "the app has a foreground service". On recent Android versions `getRunningServices` probably returns only the caller's own services anyway, so the package filter mostly matters on older releases.

The file helpers share one pattern: open a `FileOutputStream`, `FileWriter` or `FileReader`, do the work, then call `close()` on the next line. If `write`, `flush` or `read` throws an `IOException`, the close is skipped and the descriptor leaks until finalization. The surrounding catch blocks either rethrow or log, so nothing else cleans up. I'll use try-with-resources in all five places: the Base64 image write, the bitmap PNG write, both branches of the msgId writer, and the msgId reader. I'll keep the explicit `flush()` calls, since they are harmless and keep behavior identical on the success path. A manual finally block would also work, but it is noisier and makes it easy to mask the original exception with one thrown from `close()`.

A few edge cases need care. In the bitmap path, `SourceBitmap.recycle()` must still run only after a successful write. With the write wrapped in try-with-resources, an exception skips the recycle exactly as before, which matches the comment saying the bitmap is recycled only when the file was written. In the msgId writer, `writefile = true` still follows the write, so a failed write won't set it. In the reader, `lastMsgId` is built up inside the block and logged after it. If a read fails midway, the existing catch handles it as before, but now the reader is closed first.

For tests, I'd pin down that the foreground check returns true when a service from this package is running in the foreground, and false when the app's services are only running in the background. Mocking ActivityManager with a `RunningServiceInfo` whose component belongs to the app's package is enough. For the file helpers, a round trip of writing a msgId and reading it back should return the same string. Also, a write to a stream that throws should leave the exception propagating (or logged, per each method's existing catch) without leaving the file handle open.